The test helper that checks a loaded web page compares the HTTP response code against the bare number 200. Magic numbers like this are harder to read and tend to get flagged by static analysis. The check should name the HTTP OK status while still requiring a successful response.

The loaded helper in AccountJobsTest reads the last URL the WebView loaded and fetches it with OkHttpClient. It then asserts that response.code() equals the literal 200 and that the body contains an h1 tag. The behaviour is correct, but the literal 200 is a magic number. The other files in this cleanup probably replace similar literals, so this test should follow the same style.

I'll use HttpURLConnection.HTTP_OK from java.net. It is in the standard library and already means 200, so no new dependency or local constant is needed. That requires importing java.net.HttpURLConnection next to the existing java.util imports. The asserted value does not change, so the test pins down exactly what it did before: a 200 status and an h1 in the body. No new test is needed. The body check and the returned URL stay as they are.